Uploading a splash image to a projector fails silently. If the FTP transfer or the telnet copy scripts fail, the error is only logged and the caller proceeds as though it worked. For example, it may run the copy scripts even though the file never arrived. Callers need to be told when either step fails so they can stop and report it to the user.

In ImageUploaderUtil, both transferFile and runCopyScripts wrap their work in a catch-all for Exception, log through logger.error, and return normally. The caller has no way to tell a successful upload from a failed one. After a broken FTP connection or upload, it will probably still go on to run the copy scripts. I want both methods to rethrow after logging. SplashConverterException already exists as the checked exception for the splash path, so I'll wrap the cause in that, with the same message text that is logged now, and declare it in the signatures and Javadoc. I prefer wrapping over rethrowing the raw Exception because it keeps the signature specific. The finally block that disconnects the FTP client still runs, so cleanup is unchanged. The null-file check keeps throwing IllegalStateException before the try.

Every caller of these two methods now has to handle or declare SplashConverterException. I still need to find those callers and decide where the failure surfaces to the user. The exception's Javadoc should mention upload failures as well as conversion failures. A test should make the FTP upload or connection fail and check that transferFile throws SplashConverterException with the original cause attached. It should do the same for runCopyScripts when telnet fails, and confirm the success paths throw nothing.